The support log upload never happens on its own. The worker that sends the device's log to the upload service and reports it as a support log exists, but only a direct call can start it, and no part of the app makes that call. Support therefore gets no logs unless someone starts it by hand. The app should queue this upload every time it starts, so the current log reaches support without user action. It must still work when the user logs in only after startup, and the sent copy must still be removed from the device.

Today LogUploadWorker.start is only reached from the test, which calls it with the app and a hard-coded number, "1234567890". Nothing in MainApplication.onCreate queues the work, so on a real device the worker never runs. To make WorkManager run the work under Robolectric, the test also sets app.applicationInfo.processName to the package name. That tests the worker in isolation but says nothing about whether the app actually schedules it. The fix is to call LogUploadWorker.start(this) in onCreate right after CrashReporter.install(). That call has only the context, so start probably has to lose its second argument and get whatever identity it needs when the worker runs, not when the work is queued.

That timing matters. At process start the user is often not logged in yet, so the worker must read the login and settings when it executes. The test should reflect this by logging in and writing to the log only after the startup has already queued the request. If the worker captured the login at queue time, that order would fail.

For the test, I could keep the process-name override and let WorkManager run the queued work, then poll for the upload. I would rather stop relying on that. Under this runner's process name WorkManager runs no work, which also confirms the start queues work rather than running it early. So I look up what the start queued by tag. The tag is the worker's class name, and there should be exactly one entry, so single() also catches double queueing. Then I read its WorkSpec through WorkManagerImpl's work database. That query goes through CompletableFuture.supplyAsync, because the database probably rejects queries on the main thread. From the spec's workerClassName, the queued id and its input data, I build the worker with TestListenableWorkerBuilder, passing app.workManagerConfiguration.workerFactory. That mirrors how WorkManager would create it through the app's HiltWorkerFactory, so a missing binding or a wrong class name shows up as a failure.

The test needs to pin down several things. The built worker is a LogUploadWorker. startWork completes within the wait, using until with 60_000. The result equals Result.success(). Exactly one upload carries logStatus, its fileName starts with "jio_meet_logs_", its id matches logStatus.fileId, and its fileSize is positive. Since the result only resolves after the worker finishes, the check that the sent copy is gone from the log directory can be a plain assertion instead of a polled one. The same goes for finding the upload.

Some things still need a look. Other callers of start will need the new signature. Queuing on every launch should probably use unique or replacing work, so restarts don't pile up duplicate uploads. I should check how start names or replaces the work, because the test's single() will fail if two entries ever share the tag. The class doc should also be reworded to say the start queues the worker and the factory makes it from the queued request.